The IQ classes reach their Base64 helper through the `codec` package, and it now has to come from `ak.im.doc`. Every request encode and response decode in these IQs, the clear-screen one among them, should use that helper so the IQ layer depends on a single Base64 implementation.

In `ClearScreenIQ`, `parseResults` decodes the Base64 result text with `codec.Base64Codec.decode` and then parses it as a `MucroomClearScreenResponse`. For an outgoing request, the XML builder encodes a `MucroomClearScreenRequest` with `codec.Base64Codec.encodeBytes` under "req". Many other IQs use the same pattern: `DesktopSessionDeleteIq`, `UploadTokenIQ`, `ChannelArticleHistoryIQ`, `VoipEndIQ`, `McuActionIQ`, `MucReviewIQ` and others. All of them need to point at `ak.im.doc.Base64Codec` instead, in both Kotlin and Java files.

I am only swapping the fully qualified class name at each call site. I am not adding imports, so the call sites stay explicit and cannot quietly resolve to another Base64 class. That works only if `ak.im.doc.Base64Codec` offers `decode(String)` and `encodeBytes(byte[])` and produces the same output as the old codec, which I still need to confirm. A round-trip test would pin this down: encode a request, decode it, and get the same protobuf back.